The request sent by the rank list screen keeps its int value in a field called slot, and the setter is named setSlot. The screen actually fills it with the page number it wants. This misleads anyone reading the rank list paging code. The packet should say plainly that it carries a page number. What goes on the wire must stay the same.

SlotRequest, command 1293, writes type at 0, command at 12 and one int at 16, for 20 bytes in total. That int is the field named slot. In RankListScreen every caller passes this.page. It sets page to 1 for the first query and moves it up or down when paging. So the field is a page index, not a slot index. The old name hides what the request does.

I will rename the field to page and the setter to setPage. I will also update the layout comment to match. The offsets and the returned length stay exactly as they are, so the server sees the same bytes. I will not rename the class itself, because that reaches further and would probably touch other code that I still need to check. The three setSlot call sites in RankListScreen must change to setPage. A simple test should set page 1 and check that the 20-byte buffer holds 1 at offset 16.